The Robolectric end-to-end suite running against the embedded test server only covers startup today: the launcher, activating the terminal and reaching the login form. Nothing checks that an agent can sign in on an already activated terminal and land on the main screen with its lists loaded. We need a test that enters the test account's credentials, presses Connexion and confirms the main screen opens for the right agent. Later scenarios should be able to start from a logged-in state without each of them repeating the sign-in steps.

Today the shared test base, AvecServeur, resets global state before each test: Constants.tsMessageGlobal, BlockData.utilisateur and BlockData.autorisations. It also provides attend, which runs the main looper until a condition holds. The only navigation helper is lance in DemarrageTest. It builds Splash, checks that the next started intent targets LoginActivity, and builds that activity. No helper goes past the login form, so a sign-in test would have to copy that code and add to it.

I'm moving the launcher step into the base class as ouvreConnexion. DemarrageTest will call it instead of its private copy. I'm also adding two helpers. saisitIdentifiants fills R.id.txt_mail with LOGIN and R.id.txt_mdp with a given password, then clicks R.id.btn_connexion. I'm taking the password as a parameter so a later test can try a wrong one. connecte covers the activated-terminal path. It sets Constants.CODE_CLIENT and DEJA_UTILISE so Splash skips activation, then waits for PEUT_SE_CONNECTER before typing, because the form probably isn't ready until the configuration call returns. It then waits for the login activity to finish, asserts that the next intent targets MainActivity, builds it, and waits until ListesV5.listeArretes and BlockData.autorisations are set and the latest dialog has closed. Staying with the real intents, rather than launching MainActivity directly, means the test exercises the actual handoff from login to the main screen.

There are edge cases in this wait. ShadowDialog.getLatestDialog() could be null if no loading dialog was ever shown, and the condition would then throw. I expect MainActivity to show one while it loads, but that still needs a look. Main-screen loading also seems to leave BlockData.transfertTask set. It is static, so I'm clearing it in the reset alongside utilisateur and autorisations, so one test's background transfer can't carry into the next. ListesV5.listeArretes is static too, and the base reset doesn't clear it. If an earlier test leaves it filled, that part of the wait proves nothing, so the reset probably needs to clear it as well.

The new test, connexionOuvreLEcranPrincipal, calls connecte and asserts that BlockData.utilisateur.getIdAgent() is "A01". That pins down that the server's test account was actually used. It also prints the main screen for inspection. The existing startup test should behave exactly as before, now through ouvreConnexion.